The play, reset, seek and text controls built for each mammal's audio tracks get view IDs that can repeat between mammals. For example, mammal 7's track 2 and mammal 8's track 1 get the same play ID. A row can then be confused with another mammal's row when matched against the current playing button. Every mammal/track pair should get its own IDs, still reproducible when a row is rebuilt.

Right now each row's IDs are mammal.Id + i plus a small fixed offset: 1000 for play/pause, 2001 for reset, 3002 for seek and 4003 for text. Because the Id and the track index are simply added, any two pairs with the same sum collide. Consecutive mammal Ids overlap on almost every track, so currBtnPlayPauseID can match a button that belongs to a different mammal. I still want the IDs to come from Id and index so a rebuilt row gets the same values back. So instead of a counter or generated IDs, I scale the Id by 100 before adding the index, and push the offsets into the millions so the four kinds of control stay in separate ranges.

This stays unique only while a mammal has fewer than 100 tracks, and only while Id * 100 stays under the million-wide gap between kinds, which means Ids below 10000. I'll update the comment's worked example to match. DetailMammalFragment builds the same rows with the same formula, so it has to change in step or the two places disagree on IDs. A test should check that adjacent Ids give distinct IDs and that both places compute identical values.